The list fragment's multi-select and scroll-tracking code calls the toolbar action mode and the RecyclerView layout managers through one-letter methods such as c(), b(...), a(...) and o(). These names are not the documented support-library API. Their meaning is unclear, the callback overrides may not match the interface, and the fragment does not reliably build against the library. Selecting files, updating the "selected count" title, closing selection mode after file operations, and restoring the list position should all work through the library's public, documented methods, without any change in user-visible behaviour.

The fragment runs a contextual action mode for multi-select. It opens the mode with startSupportActionMode(actionModeCallback), and in several places it updates the title to the selected-count string. In some places that string goes through FontManager.applyFont first, and in others it is plain. After copy, delete, move, share, the safety-vault placeholder and the other bottom-menu actions, it ends the mode. A scroll listener also records the first fully visible item in scrollPosition, so that opening a folder, deleting, or rebuilding the adapter can return to the same place. All of this is done through actionMode.c(), actionMode.b(...), a callback that overrides a(ActionMode, Menu) and b(ActionMode, Menu), and a layout-manager call o().

These names are the problem. The support ActionMode publishes finish() and setTitle(CharSequence), and ActionMode.Callback declares onCreateActionMode and onPrepareActionMode. LinearLayoutManager publishes the find…VisibleItemPosition family. Each @Override sits on a method whose name is not part of the interface, so whether the fragment compiles depends on names the library does not promise. A reader also cannot tell what c() or o() does without looking elsewhere. I will rename every call site to the documented method. The calling code stays the same: the null checks on actionMode, the title strings, and the font handling.

For the callback, I rename the two overrides to onCreateActionMode and onPrepareActionMode and keep their bodies. onPrepareActionMode still returns true. I still need to check the other two members of the callback, onActionItemClicked and onDestroyActionMode, in the same anonymous class. If they use the same kind of naming they must be fixed too, or the class will not satisfy the interface. I also need to check that the imports use the support ActionMode and not the framework one, because startSupportActionMode returns the support type.

For the scroll position, I could use findFirstVisibleItemPosition or findFirstCompletelyVisibleItemPosition. The comment says "first visible item", but the tracked position is used to restore the list, and a partly visible row at the top is a worse anchor. So I use the completely-visible variant. GridLayoutManager extends LinearLayoutManager, so both branches of the cast resolve to the same method, and I keep the branching. One edge case: the completely-visible variant returns RecyclerView.NO_POSITION when no item fits fully in view, for example a very tall row. The code that reads scrollPosition when restoring needs a look to confirm it handles that value.

The title updates have a smaller point worth keeping. Two call sites pass the styled CharSequence from FontManager and three pass a plain String. setTitle(CharSequence) accepts both, so the difference in look stays exactly as it is. Making the styling uniform would be a separate change.

To verify, the fragment must compile against the current appcompat and RecyclerView versions with every @Override valid. A UI test should start selection and check that the action mode title shows the selected count with zero items and after select-all and clear. It should check that completing a delete or copy closes the action mode and hides the bottom menus. It should also check that after scrolling and returning from a delete the list reopens at the recorded item. A case with a single item taller than the viewport would show how the NO_POSITION result is handled.